The dispatch test currently checks feature-screen behaviour by calling numbered lambda slots directly. It dismisses the payment-disabled sheet via slot 0, opens the dialer from the contact-restaurant sheet, sets the loyalty prize count, fills the how-to-earn steps and drives the store-about and notify-me view models. It also builds a profile binding by hand. These checks break whenever the slot numbering shifts, and they never prove that a real tap does anything. The behaviour should be verified through real screens and user interactions. The dispatch test should keep only the generic relay cases.

Right now `DispatchLambdaTest` carries a lot of feature knowledge. `sheetsAndRelays` shows a `PaymentDisableSheetFragment`, calls `DispatchLambda(sheet, 0)(null)` and asserts that the "pay" tag is gone. It clicks a `GetMoreView` and a `ClickableRowView`. It relays slot 14 on a `LoyaltyBannerViewHolder`. It hand-assembles a `FragmentProfileDetailBinding` from ten views so that slot 99 on an `AppVersionViewHolder` can be fed a `StoreAbout`. It pushes 3 into slot 10 of a `LoyaltyProgramFragment`, expecting `visiblePrizeCount` of 3 and a change notification at position 1. It sets steps on `HowToEarnPointsSheetFragment` through slot 20. Two more tests cover slot 25 on `ContactRestaurantBottomSheetFragment` and slots 26 and 28 on `ContactUsRestaurantViewModel` and `NotifyMeSheetViewModel`. The contact test checks the dial intent, and the view-model test checks the empty `StoreAboutList`, the `ShowMessageEvent` and `EmptyParcelableMarker.finished`.

The trouble is that every one of these assertions is keyed to a slot number and to objects built outside their real hosts. If a slot is renumbered, the test fails even though the app works. If a view forgets to wire its click, the test still passes. The hand-built binding is the clearest case: it ties the test to the exact constructor shape of a generated class.

I'd rather move each behaviour to a test that drives the real screen. For loyalty, the fragment loads its program from the test server. The test then taps prize and point rows and watches requests, navigation and the share intent. It also changes `viewModel.prizeCount` and waits for `visiblePrizeCount` and the visible prize rows to follow. For sheets and the profile header, the test shows the real sheets with arguments and taps their rows. I could instead keep the slot calls and only add screen tests beside them, but that keeps the brittle coupling alive for no extra confidence. The loyalty screen-level test that already exists follows the same idea. It stops testing prize clicks through handler objects, shrinks to a refresh check and drops its navigation recording, because the prize-tap coverage moves to the new screen test.

What stays in `DispatchLambdaTest` is the banner relay, which is a generic adapter-to-lambda check. Its assertion shrinks to `listOf("banner")`. The list, grid, pager and offset tests further down are untouched. The imports that only served the removed cases have to go: `Intent`, `Looper`, `View`, `ImageView`, `ConstraintLayout`, `RecyclerView`, the elmerio feature and model classes, `first`, `runBlocking`, `assertNull`, `shadowOf`, `GetMoreView`, `ClickableRowView`, `ShowMessageEvent` and `EmptyParcelableMarker`. Otherwise the file will warn or fail to compile if any of them disappear.

The edge cases the old contact test pinned need care. Slot 25 on an unattached sheet must not start anything. A null number must not dial. A real number must dial `tel:` with `ACTION_DIAL`, and exactly one activity must start. I need to confirm the replacement screen tests still exercise the unattached and null paths, not just the happy path. The same applies to the store-about response with a null list and the notify-me message and finished state. Losing those silently would be a regression in coverage.

The trimmed dispatch test should pin down that the banner's `onLoginClick` fires exactly once through slot 14. The screen tests should pin down the user-visible outcomes: the sheet dismisses on tap, the dialer opens with the right number, prize rows react to count changes, the selection posts `loyalty_prize_id`, and the navigation target carries the product id.